Scrolling in the list panel overshoots: a requested scroll of 30 pixels ends up moving 56, so the view lands well past where it should. One scroll path in the input handling also moves the list the wrong way. Scrolling should keep its ease-out feel, travel exactly the requested distance, and go in the right direction.

Right now scrollTo adds all of pendingScroll to scrollOffset and then halves pendingScroll. Each later call adds the halved leftover on top, so the total travel is nearly double the request: 30 becomes 30, 15, 7, 3 and 1, which is 56. The fix is to apply pendingScroll - pendingScroll / 2 on each call and keep pendingScroll / 2 as the remainder. Java division truncates toward zero, so the applied part is the half rounded away from zero. The applied part plus what is kept always equals the previous pending value, so the total is exactly the request: 15, 8, 4, 2 and 1 for 30. Negative values mirror this. A pending of 1 or -1 is applied in full and then drops to 0, so the loop still ends. The clamp to 0..maxScroll still runs on every step.

MenuList has the same easing code and comment, so I am updating it the same way to keep the two consistent. In the input handling, the else branch adds scrollStep, while the branch next to it subtracts from pendingScroll. That sign mismatch is probably why that path scrolls backwards, so I am changing it to subtract.

Tests should check that the per-call steps are 15, 8, 4, 2 and 1 and sum to 30, that -30 gives the mirrored steps, that clamping holds at both ends, and that the fixed path moves in the expected direction.